The bottom menu dialog and its row type carry numbered, meaningless names. They are BaseDialogFragment3 for the shared base of the area picker and the bottom menu, and MenuItem2 for a bottom menu row. Anyone reading or calling this code cannot tell what these types are for, or how they differ from the plain MenuItem they extend. The names should say what the types are: a base for bottom dialogs and an item of the bottom menu. Behaviour should stay exactly the same, and only the naming should become clear.

At present BottomMenuDialogFragment extends BaseDialogFragment3. That base is an empty abstract DialogFragment which it shares with AreaDialogFragment. The fragment keeps its rows as a List of MenuItem2, which is a MenuItem with a MenuItemType enum whose only value is COMMON. When the view is created with hasTitle set, a title row is inserted at index 0 of that same list. addItem, addItems and getItems all expose the MenuItem2 type publicly. MenuAdapter also takes a List of MenuItem2 and wraps it unmodifiable. The numeric suffixes say nothing, so the fix is a pure rename. The base becomes BaseBottomDialogFragment, because its doc already calls it the base of the bottom dialogs. The row becomes BottomMenuItem, because its doc calls it a row of BottomMenuDialogFragment.

I am renaming rather than folding MenuItem2 into MenuItem or dropping the empty base class. The type field is still used by the bottom menu and the base by two dialogs, so merging would change behaviour and widen the scope. The title-insertion logic, the titleInserted guard and the live-list return of getItems stay as they are. Only the types in their signatures change.

Everything that names the old types has to follow. That covers AreaDialogFragment's superclass, MenuAdapter's constructor, and any caller that builds rows or passes lists into addItems. Those callers probably sit in activities, and I still need to search the project for them. Since this is a rename, the compiler is the main check. A simple test should confirm that items added before and after view creation keep their order and that the title still lands at index 0.